The favorite GPS app reset listener in the preferences still talks to the fragment and preference through cryptic short names: a fragment type `m` from package `e.p.a`, and methods like `F1`, `O0`, `L` and `O`. Those names are unclear and tie the code to opaque types. The same is true of other fragments in the app. The reset should behave exactly as before but be written against the standard AndroidX fragment and preference API, so the code is readable and maintainable.

Right now the listener copies its fragment into a local variable typed as `e.p.a.m`. On click it clears the favorite through `AppPreferences.setFavoriteGpsApp(_fragment.F1(), null)`, calls `L(false)` on the preference, sets its summary from `O0(...)` of the no-favorite string, shows a long toast, and returns false. The order matters: the favorite is cleared first so the button and summary reflect stored state. Returning false lets the preference's own click handling still run. I'm keeping both. The work is to map each opaque call to its AndroidX counterpart. `F1` is used as a context, so it becomes `requireContext()`. `O0` becomes `getString`, `L` becomes `setEnabled`, and `O` becomes `setSummary`. The local variable's type and the import change to `androidx.fragment.app.Fragment`.

This can't stand alone. `PreferencesFragment` builds this listener with `this`, so it has to extend `PreferenceFragmentCompat`, which is a `Fragment`. It should also register the listener through `setOnPreferenceClickListener` rather than assigning field `m`. The backup and restore fragments get the same treatment. `requireContext()` throws if the fragment is detached. The click only fires while the preference screen is shown, so that is probably fine. A test should click the preference with a favorite set and check three things: the favorite is null afterwards, the preference is disabled with the no-favorite summary, and the method returns false.